The community fragments still use the old support-library annotations. They also pull their enums from the old `module.community.constant.CommunityEnums` location with older type names. This blocks the move to AndroidX and the consolidated `business.community.enums.CommunityEnums`. The common `CommunityEmptyFragment` needs to build and accept the empty-view type from the new enum holder. Callers such as the encyclopedia list and the home screen need to keep showing the same empty states.

Right now the common `CommunityEmptyFragment` imports `DrawableRes` and `StringRes` from `android.support.annotation`. Its `newInstance` takes a `CommunityEnums.EmptyPageType` from the module package. That type is only converted to an int for the Bundle. In `getData` the fragment maps the int back with `valueToEnum` and switches on cases like `POSTS_LIST`. With the project moving to AndroidX and the enums consolidated under `business.community.enums`, this class and its callers stop lining up. The fix is to swap the annotation imports to `androidx.annotation`, point the import at the new `CommunityEnums`, and use `EmptyViewType` in both `newInstance` and the switch.

I keep the int-in-Bundle round trip as it is rather than switching to a Serializable enum. It is simplest, and it matches the same-named fragment in the parent package, which gets the identical update. That round trip only holds if `getType` and `valueToEnum` in `EmptyViewType` agree, and if the case names like `POSTS_LIST` and `POSTS_OTHER` still exist. I still need to confirm that in the new enum file. Callers move in step: the encyc list passes `EmptyViewType.POSTS_OTHER` through the fully qualified common class, and home stops using `CommunityEmptyType.Kind`. A test should check that each type written through `newInstance` comes back as the same enum in `getData`, so the right title and image appear.